The recent requests screen is hard to maintain because its base class, HTTP client, list animation wrapper, toolbar setup and Firebase calls all go through short names whose meaning is unclear (c.b_2, t_2, q_2, a4.a_2, G, z().u and the like). Its comments are written in those same names. The screen should read in terms of the real AppCompat, OkHttp, list-animation and Firebase APIs, with behaviour unchanged. There is one fix: a JSON parse failure inside the success branch is silently ignored today, and it should show the error state like other failures do.

Right now the activity extends c.b_2 and sets its toolbar through G(toolbar), z().u(...) and z().s(true). It builds its client as a t_2 and sets two timeouts of 30 seconds through E and F, plus a pair of connection specs through D. It builds the URL with q_2.u(...).t() and a(...) calls, builds the request with v_2.b_2, h, l and g, and enqueues a callback whose methods are a and b. Working out what any of this does means guessing from the argument shapes. The calls line up one-for-one with AppCompatActivity and the OkHttp 2 API: setConnectTimeout, setReadTimeout, setConnectionSpecs with MODERN_TLS and COMPATIBLE_TLS, HttpUrl.parse(...).newBuilder(), addQueryParameter, Request.Builder header/url/build, newCall(...).enqueue, isSuccessful, and body().string(). So I'll write them in those terms.

I'm choosing a straight rename over restructuring, such as pulling the client setup into a shared helper, even though the sibling activities repeat the same block. The other screens are being moved to the same named APIs in the same way. A mechanical rename keeps each file easy to compare against its old behaviour and leaves a refactor for later. The same goes for the list animation wrapper. a4.a_2 with d(listView) and g().e(300) becomes SwingBottomInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis(300). FirebaseMessaging.d().l("alerts") and FirebaseInstanceId.j().e() become getInstance().unsubscribeFromTopic("alerts") and getInstance().deleteInstanceId(), still inside the existing IOException catch so logout always completes.

The comments need the same treatment. The header names the wrapper as a4.a_2. The callback comment talks about a and b, the request comment mentions h, and the success check refers to s(). These should all name the real methods so the text still matches the code.

The one behaviour change is in the inner parsing block. There, a JSONException is caught and dropped, while other exceptions call showError(). If the second element of the response is malformed, the user is probably left with whatever the UI showed before, most likely the spinner that reload() turned on, and no error or retry. Calling showError() in that catch brings it in line with the generic path. I need to keep in mind that showError() empties items, so a partial parse should not leave half-filled rows behind.

Edge cases: body().string() can only be read once, and it is read once here. HttpUrl.parse returns null on a bad URL, but the endpoint is a fixed literal, so that's fine. getSupportActionBar() is non-null right after setSupportActionBar. The OkHttp 2 callbacks run off the main thread, and both paths already hop to runOnUiThread. The package-level pieces still need a look. The build has to include the AppCompat, OkHttp 2 and listviewanimations artifacts, and RecentRequestAdapter, ListTouchCallback and ActivityThemeHelper have to resolve from app.accounts and app.core. Other activities are moving to the same packages.

A test should use a mock server and pin down the request: the query parameters email, deviceid and accountidentifier, and token sent as a header rather than in the query. It should check that a non-successful response shows the retry state without reading the body. It should check that a body that isn't a JSON array starting with a STATUS object reaches the outer error path. A well-formed STATUS with a malformed second element should now show the error instead of leaving the spinner. A happy-path case should confirm items fill and the list appears.